At launch the screen can report that there is no score before start-up has had the chance to restore the autosaved one. Users who left a score open get the no-score prompt wrongly. The app should only decide that no score is open once start-up has finished.

Right now StartupManager.start() installs templates and, if kScore.score is null, calls autoSave.restore(). Nothing signals when that is done. Meanwhile ScreenViewModel checks checkForScore() on every layout emission and sends ScreenEffect.NoScore straight away. If the first layout arrives before the restore, NoScore fires spuriously. I could delay the check or move it elsewhere, but the real gap is that no one can observe start-up finishing. So StartupManager should expose a read-only StateFlow<Boolean>, set to true as the last step of start().

ScreenViewModel then takes that flow as a constructor argument and combines it with the layout flow. It only sends NoScore when started is true and there is still no score. That also covers the case where start-up finishes after the layout has already emitted. The Koin definition needs to pass get<StartupManager>().started. The existing ScreenViewModelTest can simply pass MutableStateFlow(true). A Robolectric test should autosave a score, launch MainActivity and wait for started, so it pins down that the restored score is there rather than the no-score prompt.